In CloudDownloadTask, the tree-document download branch assigns AppGlobals.documentList to a raw-typed local that is never read. That leaves dead code, a raw-type warning and an otherwise unneeded ArrayList import. It should be cleaned up without changing how downloads behave.

In the branch where useTreeDocument is true, the code first assigns AppGlobals.documentList to a raw ArrayList named docFile. Then it sets errStage to 20 and calls cm.downloadToDocumentFile with yearDocument and arRemoteFilename. Nothing in the branch ever uses docFile. The call writes into the year document by name, as the comment says, so the list plays no part. The assignment only reads a static field and has no side effect, so dropping it cannot change behaviour. Once it is gone, java.util.ArrayList is probably unused in this file, so the import goes too. I should confirm with a compile that nothing else depends on it.

I considered giving the local a proper generic type instead, but that would keep dead code alive for no reason. Removing it is the simpler fix. I am not touching AppGlobals.documentList, since other code may still rely on it. The errStage values and the call order stay the same. No new test is needed. A build without warnings and an unchanged tree-mode download are enough to check.